The file chooser callback decides whether a picked URI is handled by comparing the result of the URI matcher against a bare -1. That literal hides what it means, and a reader has to know the matcher's convention. The check should state its intent plainly, with no change in behavior.

In FileChooserCallback, onReceiveValue walks the selected uriArr. For each URI it asks FileChooserClient.uriMatcher whether the URI matches. If the result is anything other than -1, it sends the whole selection to FileChooserClient.executor along with the bridge's context and the callback. The -1 is the value Android's UriMatcher returns when nothing matches. Writing the number directly makes the condition read like a magic value, and it invites mistakes such as comparing against 0.

I'll import android.content.UriMatcher and compare against UriMatcher.NO_MATCH. That constant is -1, so behavior is unchanged. I'm not renaming anything or pulling the check into a helper, because one comparison doesn't need it. Nothing else in this file relies on the literal. Other files that compare uriMatcher results the same way probably deserve the same treatment, and I'll check them. The existing tests still apply: a matching URI should reach the executor, and a URI that matches nothing should not.